The download notification misbehaves in two ways. When a download is already running and the app asks for it again, the notification's button flips to a "play/resume" control, so tapping it sends resume instead of pausing. The "download failed" notification is also built without a channel on newer Android versions. Both should work: the button should keep pausing a running download, and the failure notice should use the download channel.

In DownloadService, PauseButtonRunnable calls showResumeButton. That method wires btn_download to the RESUME action with the ic_media_play icon. The runnable probably gets posted to the main looper when a start command arrives while a download is in progress. So a running download ends up showing a play button that fires RESUME, which is backwards. I'll rename the helper to showPauseButton and have it set the PAUSE intent with ic_media_pause. The failure notification currently uses the one-argument Notification.Builder. On SDK 26 and up I'll pass "channel_download", and below that I'll keep the old constructor.

While here, I'll tidy two failure paths so a failed start actually shows the failure notice. First, when downloadNext throws inside RESUME handling, the catch only prints the stack trace, so it should also call onDownloadFailed. Second, when the size task hits an IOException it falls through and returns a size anyway, so it should return null, and onSizeComputed should report a null size as a failure instead of broadcasting it. In the test, the failed notification should be checked for channel_download. Then I'll start the service again and send a second start command while it runs. I'll run one main-looper task, clear the started services, and inflate the notification's content view. Clicking btn_download should start a service with the PAUSE action. The full file should still download to completion afterwards.